The main screen's navigation graph is hard to read and maintain. Its nine routes, from home through premium, are registered inside a catch-all dispatcher, branch 1 of `DispatchLambda`. Each screen is wrapped in an opaque integer-keyed composable wrapper, and the cities route's `countryId` argument gets its type from a long hand-written inference block. The screen host has moved to the standard Jetpack Navigation `NavHost` with a `NavHostController`, so the graph should be written against the standard navigation builder too. It must keep the same routes, the same screens and an integer `countryId`, so navigation behaves exactly as it does today.

Today selector 1 of `DispatchLambda` does all the graph work itself. It casts its argument to `NavGraphBuilderScope`, `first` to `MainActivity` and `second` to `ContextDestination`. It then calls `NavComposables.composable` for each route: home, logs, explore, dashboard, countries, protocol, countries/{countryId}/cities, settings and premium. Each content except explore is wrapped in a `ComposableLambda` with a magic integer key, and each call ends with a trailing flag. That flag is 126 for most routes and 124 for the cities route, and I can't say what those numbers mean. For the cities route it builds the argument through `StaticLambdas.countryIdArgument` and an `ArgumentBuilder`. If no explicit type was set, it walks a long `when` over the default value to pick a `NavArgType`.

The trigger is the host. `MainScreenContent` now takes a `NavHostController` and renders through `androidx.navigation.compose.NavHost`. The builder handed to the graph lambda is therefore a real `NavGraphBuilder`, and `second` is a `NavHostController`, not a `ContextDestination`. The casts in this branch would fail at runtime. The in-house `NavComposables.composable` and `NavArgType` machinery no longer matches what the host expects.

I'll move the graph body into its own function-typed class in the `graph` package. It will use `host.composable(route) { ... }` from navigation-compose and `navArgument("countryId") { type = NavType.IntType }`. Selector 1 then shrinks to constructing that class with `selector`, `first` and `second`, invoking it on `p1 as NavGraphBuilder`, and returning `Unit`. I considered keeping everything inline and just swapping the types. But the type-inference block duplicates what the library already does, and it would still carry the unexplained integer keys. A standalone graph is something `MainScreenContent` can reason about, and it can be tested on its own. The route contents keep going through `MainNavGraphLambda` and the route renderers with the same indices, and explore goes through the web-view destination, so each screen stays wired to the same content.

The argument is the edge I have to watch. The old path derived the type from whatever `countryIdArgument` configured, and it could also carry a default value and a nullability flag into `NavArgumentInfo`. The new declaration sets only the int type, with no default and not nullable. Before I drop the old builder, I need to check that `countryIdArgument` set nothing the cities screen relies on. I also need to confirm that callers always navigate with a concrete integer in the path. Otherwise the route would stop resolving.

Other things need attention. After this, the imports of `NavArgType`, `EnumNavType`, `NamedArgument`, `NavArgumentInfo` and the parcelable, serializable and enum nav types in this file are probably unused, and should go if nothing else here references them. `ContextDestination` and `NavComposables` may now be dead across the project, and that needs a look. Branches 0 and 2 of the dispatcher are left alone. The graph class takes `selector` without using it, to keep the constructor shape of the dispatcher.

A test should build the graph on a `NavHostController` and assert that exactly those nine route strings are registered. It should check that `countryId` on the cities route is `NavType.IntType`, and that navigating to countries/{countryId}/cities with an integer id lands on the cities destination with the argument readable as an int. Ideally it also checks that the start route resolves to home's content.